When I return to the article purpose screen after a city search, the city I picked gets re-added as a tag every time the screen restarts, even long after that search. A searched city should be added once, right after the search that chose it, and not come back on later restarts.

In setTagViewRestart I read ARTICLE_SEARCH_CITY and ARTICLE_SEARCH_GUIDEID from the shared preferences. If the city string is not empty, I add it to listTag. Nothing clears these two values, so the city stays stored and every restart offers it again. The duplicate check inside the block keeps it from being doubled in the current list. But a city the user has since removed, or one carried over to a later visit, keeps coming back.

I want to treat the stored values as a one-shot hand-off from the search. Inside the non-empty branch, after reading them into locals, I'll reset the city to "" and the guide id to 0 using commit. The rest of the block still works from cityAdded_ and guideId_, so adding the tag is unchanged. I'm resetting them here rather than leaving the duplicate check to cover it, because that check only looks at the current list. I should also check whether any other code reads these keys after this point, since they will now be empty. A test should pin down two things: one search adds the city once, and a second restart with no new search adds nothing.